The VPN facade and the location request mapper no longer line up with how `LocationState` exposes its Loading, Empty and NoLocation cases, so the connect-state mapping breaks. Both should refer to these states the way the type now provides them, keeping every connect state the same.

Right now the facade's `when (connectionState)` compares against the bare `LocationState.Loading`, `LocationState.Empty` and `LocationState.NoLocation`. Each maps to one emitted value: Unauthorized, NoNetwork and Offline in turn. `Success` goes to `createConnectFlow` with the location and `vpnProtocolSettings`. The mapper builds those same bare references from `LocationRequestResult`. Since `LocationState` now reaches each of these cases through its own `INSTANCE`, both places must use that. The facade branches stay value comparisons, and every connect state stays as it is.

The producer and the consumer have to change together. If the mapper emitted some other instance, the equality branches would stop matching. I still need to check that the compiler accepts the `when` as exhaustive with equality branches instead of object branches, and other users of `LocationState` probably need the same update. A test should feed each of the three states through the mapper into the facade and check the emitted connect state. It should also check that `Success` still starts the connect flow.